When a veteran has more than seven dependents, the GMT threshold lookup returns the veteran-only amount, the same as for zero dependents. That understates the income threshold for large families. Counts above seven should use the seven-dependent amount. Counts of zero or below should still get the veteran-only amount.

Today getVeteranDependentsAmount in ReadonlyGMTThreshold switches directly on the dependent count. Cases 1 through 7 map to the matching per-dependent getters, and everything else falls to the veteran-only amount. Its own comment says this outright: 9 dependents returns the same value as 0. Seven is the highest column the threshold carries, so larger families should get that column, not drop back to the lowest one.

The smallest fix is to clamp the value the switch looks at, so any count above 7 becomes 7. I could add a case per count, but that can't cover arbitrary sizes. Adding a special branch before the switch would duplicate the seven-dependent lookup. Zero and negative counts keep the default path, and I'll update the comment to match. I'll add a test to ReadonlyValuesTest. It sets the veteran-only amount and the seven-dependent amount, then checks that 9 dependents yields the seven-dependent value and 0 still yields the veteran-only value.